Tapping submit on the phone-number login screen does not yet start the sign-in: the submit action relies on unclear placeholder types for navigation and coroutine launching. Submitting a number should show the spinner and begin phone sign-in in the background with the login's navigation controller.

Today `PhoneSubmitAction` takes its navigation controller as `T1.C_2`. It launches through `p9.B_2.d()` with `p9.J_2.b`, and I can't tell what those are. It also hands a `SignInCoroutine` instance straight in as the coroutine block. `SignInCoroutine` now exposes a plain `signIn()` that calls `AuthManager.signInWithPhone` with a `NavHostController`, so the block has to call `signIn()` explicitly. The constructor should take `NavHostController`, which is what `LoginViewModel.submitPhoneNumber` passes. The class also becomes `internal`, because `LoginViewModel` is internal and a public class can't expose it in its constructor.

I keep setting `showSpinner` before launching, so the spinner already shows when sign-in begins. I launch on `Dispatchers.IO` in a fresh scope rather than `viewModelScope`, which runs on Main by default. That scope isn't tied to the ViewModel's lifecycle, which probably deserves a later look. A test should pin down that the spinner is true before `signIn()` runs, and that the same view model and controller reach `SignInCoroutine`.